On the trip detail screen for a schedule result, every stop should show the platform for its own section of the journey. A multi-train trip then tells the traveller where to board and where to arrive at each point. A test should guard this.

In ScheduleSingleResultActivity, the row builders for a section's departure and arrival look up views like train_nr_lbl, train_icon and arrow. They do not look up the row's platform view. The per-row platform probably ends up showing one screen-wide value, or nothing at all, and not the section's own. The fix is to look up R.id.platform inside each row's own builder and fill it from that row's section. One shared value set once for the screen would be wrong as soon as a trip has more than one leg.

The thing to pin down is order and distinctness. The existing SearchJobsTest flow opens the first result, an AP 125 leg then an IC 573 leg. In that test I check that the platform labels under content read "Platform 1", "Platform 5", "Platform 7", "Platform 1" in that order. The row-building code must then place the platform on both the departure and the arrival row of each leg. Stops with no platform are a case I still need to look at in the layout.